In the comment list screen, two local names in the code that builds each list row from the server response are misleading. The array read from "list" is called `imgArray`, though it holds thread entries. The metre distance text is called `locationString2`, though it is not a location. I want clearer names so the distance code is easier to follow, with no change to what users see.

The row-building loop reads `data.getJSONArray("list")` into `imgArray` and turns each entry into a map starting with "tid", so each element is a thread and the name should say so. Further down, the straight-line distance from `AMapUtils.calculateLineDistance` is cast to int, turned into a string, stored in `locationString2`, and split on a literal dot before `Integer.parseInt`. Its name suggests a second coordinate string sitting beside `locationString`, which holds the "lng,lat" mark. That invites confusion when reading the km/m branch. I am renaming it to `metresText`, and the array to `threads`.

The repeated distance formatting across activities looks like a candidate for a shared helper. Here I keep to a local rename so the behaviour cannot drift. I still need to check every later use of both names in the method so none is missed. Nothing should change at runtime. A check should confirm that the same input gives the same "distance" values, including values on both sides of the 1000 m threshold.